Across the MarketPlace screens, several things go wrong. Opening the side drawer with no profile bitmap wipes the gender or placeholder icon set at startup. A background task that finishes after the activity is gone can crash while dismissing its progress dialog. HTML loaded into the web views can render garbled, especially with non-ASCII text or `#`/`%` characters. All three should be fixed so the screens behave reliably.

Right now the drawer-open branch calls imagePhoto.setImageBitmap(Data.bitmap) without checking it. When Data.bitmap is null, that clears whatever placeholder onCreate picked. Guarding the call on a non-null bitmap keeps the placeholder and still picks up a photo set elsewhere later. The onPostExecute handlers dismiss pDialog whenever isShowing() is true. If the activity has already been destroyed, dismissing a dialog attached to a dead window can throw. Adding !isDestroyed() to the same condition is the smallest guard. isDestroyed needs API 17, so I should confirm the minSdk allows it.

webTest.loadData treats its string as URL-encoded data. Unescaped characters like `#` or `%` and non-ASCII text then break, and the "UTF-8" encoding argument isn't applied the way callers expect. loadDataWithBaseURL with a null base and "utf-8" takes the markup literally. The same three edits recur in every MarketPlace activity, so each one needs the identical treatment. A test should open the drawer with a null bitmap and check that the placeholder stays. It should also load HTML containing `#`, `%` and accented characters and check that it renders intact.